The home screen tests each carry their own copy of the helper that waits for the next started activity. The copies have drifted apart: the banner-style tests poll up to 1000 times, while the apps tests give up after 150. There should be one shared helper with a single, reasonable wait, so the tests stay consistent and easier to maintain.

HomeBannerStylesTest has a private nextIntent that loops up to 1000 times. Each pass idles the main looper through shadowOf, asks the caller's shadow for getNextStartedActivity, and sleeps 20 ms if nothing has started yet. HomeAppsTest has a private method of the same name with the same body, except that it stops after 150 tries. The duplication is the root problem. The two limits differ for no evident reason, and a fix to one copy would not reach the other.

I am keeping the HomeAppsTest version and making it package-private, so the banner tests can call HomeAppsTest.nextIntent in their two places: the 图文 row tap on 养老保险 and the 居住证E卡 card's click_btn. Then I delete the private copy. A shared base class would also work, but these test classes do not share one, and a package-level static is the smallest step. The single limit has to suit both callers. 150 was tight for the banner tests, which had 1000, so I am raising it to 500. At 20 ms per sleep, that gives a worst case of roughly ten seconds before the helper returns null. Callers then fail on getComponent, which is acceptable. The existing assertions on ToongineActivity and the manifest URLs keep covering behaviour. Any imports in the banner test that only the removed helper used probably need a look.